The profile-update code is hard to read because of two unclear names. The multipart avatar part built before upload is called `xyz`. The view method that supplies the user whose id goes into the update request is called `getUser_2`, which says nothing about which user it returns. Both should get descriptive names so the upload path reads plainly. The contract method is public to implementers, so the view interface and the activity implementing it need to agree on the new name. Upload behaviour must not change.

The presenter builds a multipart form before calling `updateProfile`. It wraps the JPEG bytes from `avatar` in a part labelled "avatar" with filename "pp.jpg" and stores it in a local named `xyz`. It then creates form bodies for project id, project secret, email and name, and passes all of them to the private `uploadImage` overload. That overload shows the loader and asks the view for `getUser_2().getId()` to address the request. Neither name tells a reader what the value is. `getUser_2` is especially unclear, since it implies a second user that doesn't exist.

I'll rename the local to `avatarPart`. That is purely local, so only its declaration and its one use change. The view method becomes `getCurrentUser`. The interface already documents it as returning the user whose id goes into the update request. The name has to change together in the `ProfileContractor` view interface, in the `ProfileActivity` override (which returns `getAppStart().getUser()`) and at the presenter call site, or the build breaks. Other implementers of the view interface or other callers of `getUser_2`, such as tests or mocks, probably need the same rename and still need a look. I'm keeping the rename only; the form fields and the callback stay as they are.

Because nothing changes at runtime, a test should just confirm that `updateProfile` still gets the id of the user returned by the view's `getCurrentUser`, with the avatar part and form fields unchanged.